On the HK connect frame's holdings page, the list under the summary collapses to about one row high. So not every holding shows: the last holding and the footer are cut off. The page can also open already scrolled down to the list instead of showing the summary first. Every holding row should be visible, with the page starting at its summary, and a row should still open its detail.

Today the scroll view gives the bound content view a minimum height equal to its own height. It does this in bindContentView when the height is already known, and again in onSizeChanged. A minimum height only applies after a layout pass has given the view a size, and the content sits inside a ScrollView, which measures its child unbounded. So the list inside gets no real bound and probably measures itself as one row. I want the content view's height fixed to the page's height before the child is measured. So in onMeasure I set its layout params height to the height from the incoming measure spec, but only when that size is greater than zero, and then call super. That drops the onSizeChanged override and the setMinimumHeight call in bindContentView. I'm assuming the content view already has layout params when it is measured, which still needs a look at where it is bound.

Once the list gets real height it can take focus, and ScrollView would then scroll to bring it on screen, hiding the summary. Returning 0 from computeScrollDeltaToGetChildRectOnScreen keeps the page on its summary. The class doc should also say "as high as" instead of "at least as high". The test should wait until the list's last visible position equals its count minus one, with both the list and the page at scrollY 0. It should then still click a holding row and reach the detail.